The SFile helpers carry needless clutter. A local is assigned null and then immediately reassigned, a mkdirs result is stored in a flag nobody reads, and a delete result goes through a temporary before being returned. This trips static-analysis warnings and hides intent. Please tidy it without changing behaviour.

There are three spots. In the directory-walking loop, `File file` is set to null and then set to `new File(dir)` on the next line, so the null start does nothing. In the create-file path, `parentExists` gets the result of `parentDir.mkdirs()` but is never read afterward, and `f2.createNewFile()` runs either way. In the delete helper, `file.delete()` goes into `result`, which is returned right away. I'll collapse each one: declare and construct in one step, call `mkdirs()` without keeping the flag, and return `file.delete()` directly.

I'm choosing not to start using the `parentExists` flag, for example by bailing out when mkdirs fails. That would change behaviour, since today `createNewFile` is still attempted and any failure lands in the surrounding exception handling. The same value is still returned, and the exception handling stays where it is. Tests for create, nested-directory creation and delete should pass unchanged. It would still be worth pinning down that delete returns false for a missing file and true for an existing one.